On the vacant-house correction task list, the two tabs (in progress and done) do not show their task counts once the lists load, even though the counts arrive. Users should see each tab's count so they know how many tasks sit in each list.

In IdleHouseCorrectTaskListActivity, when a count event arrives for key "0" or "1", the code stores event.second in tabAdapter.data[index].count and then calls notifyItemChanged(index, 1). The comment says the non-null payload marks a partial change to one tab rather than a full rebind. That payload probably sends the tab adapter down a partial-bind path that never writes the new count into the tab's text, so the tab keeps its old label. The simplest fix is to drop the payload and call notifyItemChanged(index), which forces a full rebind so the tab redraws from its data. I choose this over teaching the adapter to handle the payload, because a tab is cheap to rebind. Keys other than "0" and "1" are still ignored.

In IdleCorrectTaskJobTest, with one task in progress and one done, the test should wait until exactly two texts under R.id.tabView read "1". It does this after the done list loads and before it opens the done task.